The task-report screen has misspelled identifiers that make the code harder to read and search. The screen-width field is `iScreenWidht`, the save result is `strFalg`, and the validation method is `chedkParams`. It also passes a bare `0` as the preferences mode when reading the `loginMsg` preferences. Other activities in the app have the same kinds of typos and magic numbers.

I want the names spelled correctly and the preferences mode written as the named Android constant. Behaviour must stay exactly the same. The point is to make later maintenance and code review less error-prone.

This activity stores the display width in a field spelled `iScreenWidht` and uses it to size both the report title text view and the content edit text. The submit path calls `InterViewTaskHelper.saveTasksInfo` and keeps the return value in `strFalg`. It then sets `iReportFlag` to 1 only when that value equals the exact string "true", and to 0 otherwise. The click listener guards submission with `chedkParams()`, which reads the edit text and checks that it is not blank, and then with `textCountSet()`. Everything works. The names are just wrong, and the bare `0` passed to `getSharedPreferences("loginMsg", 0)` hides the intent.

The fix is a pure rename: `iScreenWidth`, `strFlag` and `checkParams`. I also replace the literal with `MODE_PRIVATE`, which is the constant that 0 stands for, so the preferences file opened and the mode it is opened with do not change. I could have inlined the flag variable into the `"true".equals(...)` check. A plain rename keeps the change reviewable and consistent with how the sibling activities are being cleaned up, so I keep the local variable.

`chedkParams` is private and `iScreenWidht` and `strFalg` are local to this class, so no external callers exist. Every in-class reference must move in step: the field assignment, the two `setWidth` calls, the `if` in the listener and the method declaration. I leave `btn_task_cancle` and the layout ids untouched. Renaming the field alone would be harmless, but the ids live in resource files and the other activities here are keeping their `cancle` ids. The same pass probably applies to the other activities that read `loginMsg`, such as the layout list, sign and notation screens. There I switch to `MODE_PRIVATE`, fix names like `unSignSucc`, `mMonther`, `btnCancle` and `formateTime`, and drop the throwaway `new HashMap`, `new ArrayList` and `new Bundle` instances that are overwritten at once. Anything else still using `0` for this preference mode still needs a look.

Nothing observable should change, so a test only has to confirm equivalence. Submitting blank text must still be rejected. A save that returns exactly "true" must still set `iReportFlag` to 1, and any other response must set it to 0. The title and content views must still be sized to the screen width. A successful compile catches any reference I missed.